The PunishItem constructor is harder to read than it needs to be. It copies the punishment keys into an intermediate list before it loops over them. The row-count variable is a single letter that says nothing about its purpose. Tidy this up so the constructor is easier to follow. Which punishments load, their order, and the menu size must all stay exactly the same.

Right now the constructor walks the keys of the "punishments" configuration section and appends each one to pStrings. It then loops over pStrings a second time to read each punishment's itemstackname and displayname and build the Punishment objects. The first loop only copies, so I can fold the two into one. I'll declare the punishments list before the key loop and build each Punishment straight from the key. That drops a list and a loop and keeps the order the section returns the keys in. I'll leave the repeated getConfig calls as they are, because caching the config is a separate change.

The row calculation, (punishments.size() + 8) / 9, is ceiling division that gives the rows of nine needed. It is stored in n, which I'll rename to rowsNeeded. The while loop that raises numrows from 1 stays as it is, so an empty punishment list still gives one row. Nothing outside this constructor refers to these locals, so no other code changes. A test should check that the punishments keep the configuration order and that the IconMenu row count matches before and after, for example with 0, 9 and 10 entries.